After the trip list loads in TripListViewModel, the published LiveData for past, cancelled, upcoming and failed trips is correct. The kept per-category lists, meant to hold only trips of that type with login status "1", never seem to get the new results. Anything that reads the view model's past, cancelled, upcoming or failed trip properties sees stale or empty data. After each load, those properties should hold the filtered lists, so the screens and logic that rely on them match what was fetched.

In the block that handles the loaded tripList, each category gets two results. One is the full type-filtered list, posted through pastTripsLiveData, cancelledLiveData, upcomingLiveData or failedLiveData. The other is a narrower list from ABKUtil.filterTripsByTypeAndLogin with login "1". That narrower list goes into pastList, canceledList, upcomingList and failedList. The view model's own properties are named pastTrips, cancelledTrips, upcomingTrips and failedTrips. Since the assignment compiles, the old names probably resolve to locals or to separate, older properties. Either way, the properties the rest of the class reads never receive the result.

The fix is to assign each filtered list to its matching property and qualify it with this, so it cannot bind to a shadowing local again. I could instead rename the property to match the list names. But the property names are probably referenced elsewhere, and the spelling "cancelled" matches the R.string.cancelled resource better than "canceled". Pointing the assignments at the real properties is the smaller, clearer change. The LiveData posts and the filter arguments stay as they are.

I still need to check whether pastList and the other old names are declared somewhere in scope. If they are, they become dead and should be removed. I also need to check that the four properties have a type that accepts the return value of filterTripsByTypeAndLogin. A test should load a trip list mixing all four types and both login statuses. It should then assert two things: each LiveData carries every trip of its type, and each property holds only trips of that type whose login status is "1". An empty tripList is a worthwhile edge case.